Several test classes each carry their own copy of a private `settle()` helper that runs the main looper for about a second while server replies arrive. I want one shared version in place of these copies, so the tests stay in step and future tests don't copy it again.

In ShareTest today, `settle()` is a private method. It loops 50 times, sleeping 20 ms and then idling the Robolectric main looper via `shadowOf(Looper.getMainLooper())`. The same body appears in BookBarTest, SyncTest, ReadH5Test and TasksTest. ReadH5Test and TasksTest also repeat the same sign-in setup: start `ReaderServer.startForApp()`, release `ServerApiUtil`, and set user 1 "书友一号" on `InforSyn`. I am adding a `SignedInServer` class in `com.fenneLin.activityComm` to hold these. `settle()` becomes public static, so the `com.fenneLin.syn` tests can static-import it. Start and stop stay package-private because only the activityComm tests need them.

For ShareTest I only drop the local method and static-import `SignedInServer.settle`. Its own server start and stop stay as they are. Since the timing is unchanged, 50 × 20 ms, every existing assertion should pass as before. I keep `shadowOf` imported, because other code in ShareTest probably still uses it. That needs a check.